When SQL Server objects are exported into several SQL files, the file names sometimes state the wrong object range. Also, exporting without a schema queries for a literal "null" schema instead of the default one. Names should match file contents, and a missing schema should fall back to DBO.

The export loop walks objects with a 1-based index `i` and starts a new file whenever `i % objNumPerSqlFile == 1`. It names the file `i_(i+objNumPerSqlFile-1)` only when `i < objNames.size() - objNumPerSqlFile`; otherwise it uses `i_size`. The strict comparison is off by one. With 11 objects and 10 per file, the first file is named `_1_11` but holds only objects 1–10, and object 11 then gets its own `_11_11` file. Changing the test to `<=` names that first chunk `_1_10`. When the count is an exact multiple, the else branch already gives the same name. The Oracle exporter has the same condition and gets the same fix.

The name query fills its schema placeholder through `String.format` with `StringUtils.replace(schema, ...)`. A null schema turns into the text "null", so nothing matches. I will fall back to "DBO" when the schema is blank, keeping quote doubling otherwise. Tests should cover counts just over a multiple, exact multiples, and a blank schema.